The chat record manager depends on several scattered, overlapping helpers for logging, string checks, send statuses and message-type constants. Their names often hide what they mean: custom message kinds are known only by numeric codes, and a method called compareChatKeys actually saves a conversation draft. I want this class moved onto the single shared set of helpers the rest of the app is adopting, with meaningful names throughout. Stored statuses, message types and logging output must keep working exactly as before, so existing chat data stays readable.

Today the manager draws on several overlapping helpers. It logs through DebugLog, calling writeLogToFile in some places and writeErrorLog in the catch blocks of setImageBean, setVideoBean and setVoiceBean. It checks strings with StringUtil, and formats call durations with StringUtil.formatHourDuration and formatMinuteDuration. It writes send states from SendStatus and message kinds from MessageType. In the custom-message branch, the kinds are named only by their wire codes: CUSTOM_813, CUSTOM_8907, CUSTOM_8908, CUSTOM_8909 and CUSTOM_9001. The worst name is compareChatKeys, which just returns ConversionDao.updateDraft(chatKey1, chatKey2). Anyone reading a call site would expect a comparison, not a write.

The other classes are moving to shared helpers, so this one should too. ChatTable is already switching to FileLogger and StringUtils. There is a new MessageType with descriptive names, such as CUSTOM_IMAGE for 813, HANG_UP for 8907, GIFT for 8908, USERS_GIFT for 8909 and VALENTINE_GIFT for 9001. There is also a MsgStatus class whose codes 1 to 4 follow the IM SDK's status codes, with OTHER as 0 and REVOKED as 6. I could keep SendStatus and alias the new names onto it. That would leave two vocabularies for the same column, which is the problem I'm trying to remove. So I'll switch every use over directly. This covers the IM status mapping in the conversion method, the revoke and soft-delete updates, and the four mark-send methods that pass a status to both BusManager and ChatTable. The status fallback becomes MsgStatus.OTHER instead of SendStatus.IDLE.

The values matter more than the names, because they are persisted in the send-status and msg_type columns. I still need to confirm that SendStatus.IDLE was 0 and SendStatus.REVOKED was 6, so that rows written earlier read back the same. The new MessageType strings, such as "custom_image" and "hang_up", may differ from what the old CUSTOM_* constants held. If they do, records already stored would no longer match, and I have to check what the readers and the database expect before relying on them. The same goes for VOICE, VIDEO and TEXT. The revoke updates write MessageType.TEXT into the row, so its value must stay stable.

For logging, the error paths will call FileLogger.writeLogToFile rather than a separate error method. I need to check that this still lands in the file log the way writeErrorLog did, so these exceptions aren't lost. The text-summary path will use MessageTextResolver.resolve(message).text in place of TextMessageParser.parse. That only works if it returns an object with the same text field and the same output for plain text messages. This class only does the renaming. The duration formatting still multiplies seconds by 1000 in int arithmetic, and I'm not touching that here.

Renaming compareChatKeys to saveDraft breaks every caller, so I'll search the project for its uses and update them alongside this change. The parameter names, chatKey1 and chatKey2, stay as they are for now. Any remaining imports of DebugLog, StringUtil, SendStatus and TextMessageParser in this file need replacing, or the build will fail.

Tests should pin down the stored behavior. Each custom type (813, 814, 815, 8907, 8908, 8909, 9001, and an unknown code) should map to the intended MessageType. IM statuses 1 to 4 should map to SENDING, SUCCESS, FAILED and DELETED, with anything else giving OTHER. Revoking should store REVOKED and TEXT. Marking a record deleted should store DELETED. Finally, saveDraft should hand both keys to ConversionDao.updateDraft and return its result unchanged.